In PieChartPanel.updateChart, the local variable holding the first field of dataRow is called tabNr. It is really a type id that is later turned into a databox tab number. The name invites confusion with databoxTabNr and should say what the value is, without changing behaviour.

updateChart parses dataRow.get(0) with TmUtils.pars and a default of -1. If the result is -1 it calls controller.showUnerwartetenFehler and returns. Otherwise, unless a second check also returns early, it passes the value to TableLayoutSetup.tabNrOf to get databoxTabNr. Because that value is what tabNrOf maps from, calling it tabNr is misleading: it looks like a tab number when it is the input to the tab-number lookup. I rename it to typeId, which matches what it probably represents. I keep databoxTabNr as the name for the real tab number.

This is a local rename only. The -1 sentinel check, the early return and the tabNrOf call stay as they are, so no other file needs to change. I still need to check the rest of updateChart for any later uses of the old name, since a missed one would fail to compile. No new test is needed beyond confirming the chart still renders the same for a valid row and still reports the error for an unparsable first field.